On the "log in with phone" screen, entering a phone number currently does not check with the server whether that number is bound to an account. Users who forgot their password need this. If the number is bound, the server sends a verification code, and the app should take them to the screen for setting a new password with the number carried along. If it is not bound, the screen should show its existing "not bound" tip. While the request runs the user should see a loading indicator, and any failure should show a message instead of doing nothing.

The activity already has a click handler with a switch, a `phoneNumber` field and a `notBindTip` view. It has no background request to the server's `mobile/user/checkPhone.do` endpoint. I want a static nested `AsyncTask` that holds the context and the activity explicitly. Sibling activities use the same pattern, for example the `ForgetHandler` and `EmailTextWatcher` nested classes. Before the request runs, the task hides `notBindTip` so a stale tip from an earlier attempt doesn't linger, and it shows a `LoadingDialog`. The work in the background only builds the `phone` argument map and calls the shared `LoginNewActivity.requestNormal` helper. That reuses the request and parse path that returns a `NormalBean` instead of writing new HTTP code here. Whether that helper returns null on network errors still needs a look, but I treat null as failure either way.

In `onPostExecute` I always cancel the dialog first, then branch three ways. If the result is null or `result_code` is non-zero, I show a toast with the server's `error` string, or "请求失败，请重试" when there is none. If `checkcode` is 0, the phone is bound and the code has been sent, so I start `AgainSettingPwdActivity` with the extra `phoneNum`. The target probably reads that exact key, which I need to confirm. Any other `checkcode` means the number is not bound, so I show `notBindTip`.

Separately, I need to wire the task into the click branch and confirm that `NormalBean` exposes `result_code`, `error` and `checkcode`. A test should mock the request and pin down each case: null, a non-zero `result_code` with and without `error`, `checkcode` 0 starting the activity with the right extra, and a non-zero `checkcode` showing the tip. It should also check that the dialog is cancelled on every path.